In the add-house detail screen, the boolean that guards the one-time move of location ids and names from the top level of mHouseSource into agency_house is called just `flag`. Nothing in the name says what it protects. Both the rent and the sale submit handlers share it, and the existing comments have to explain it every time it appears. Give this field a name that states what it tracks, so a reader of either handler can see it at a glance. Submit behaviour must stay exactly as it is.

Today `flag` starts true. In both the rent and sale submit paths, once checkInput passes, an `if (flag)` block copies city_id, district_id, business_id, the door name and the other location values into mHouseSource.agency_house. It nulls the top-level copies, sets mHouseSource.id from sourceId, and then sets `flag` to false. The comments explain why it must run only once. A second pass would copy the nulls it just wrote over the values it moved. The field is shared, so whichever button passes first does the move. The logic is correct, but the name gives no hint of any of this.

I want a name that reads naturally in the condition: `locationNotMoved`. It is true until the move happens, and `if (locationNotMoved)` says exactly why the block runs. An inverted name like `locationMoved` would mean flipping the initial value, the condition and the assignment in two places. That is more edits and more room for a slip, with no gain. So I keep the polarity and change only the identifier. I also considered pulling the duplicated move into a helper, but that is a bigger refactor than this task asks for.

What has to change: the declaration, both `if` checks, both `= false` assignments, and the two comments that mention `flag` by name, so they don't point at a field that no longer exists. I'll still search the file for any other use of `flag`, since it's a generic word. Behaviour is unchanged. A check should still confirm that submitting twice, or submitting rent and then sale, moves the location values only once, leaves agency_house holding the values rather than nulls, and sets mHouseSource.id only on that first pass.